The title menu's item constants no longer describe what the entries do. The entry that opens the level picker is called "options", the picker itself is "back", exit is "scores", and the records screen's dialog mode is called "message". Around them, the menu and game screen still use bare numbers for key indices, dialog modes, wrap bounds and the menu selection the game sets on return. This makes the menu hard to read and easy to break when entries change. Give every menu entry, dialog mode and key check a name that matches its real behaviour, and keep the behaviour exactly as it is.

Today MenuScreen declares ten ITEM_ constants whose names don't fit their use. Index 0 is handled by switching selection to the picker, so it acts as "start", but it is named ITEM_OPTIONS. Index 1 returns to the running game but is named ITEM_LEVEL. Index 2 opens dialog mode 1, which TextScreen builds from bestLevel and the high score, but it is named ITEM_HELP. Index 6 saves the record and calls requestStop, yet it is called ITEM_SCORES. Index 9 is the level picker, and it is called ITEM_BACK. The code works because the switch cases and the picker checks go through the same wrong names. The result is that each of the comments ("selection 9 is the level picker", "entry 6 calls saveRecord") has to restate what the names should already say.

The numbers elsewhere make it worse. onKeyPressed reads keymap[10], keymap[11] and keymap[14]. The wrap logic uses 6 and 0, and the skip check uses 1. Dialog modes are set as 1, 0, 4 and 3. The draw code indexes menuItems[7] and [8] for the music suffix. The fields minSelection and maxSelection are never read. I rename the constants in menu order: START, RETURN, RECORDS, MUSIC, HELP, ABOUT, EXIT, MUSIC_ON, MUSIC_OFF, LEVEL. The values stay the same so menu.txt's line order still lines up with menuItems. Then I use those names for the wrap bounds, the skip check and the suffix lookups, and I drop the two dead fields. The two suffix entries, 7 and 8, get constants even though they are never selectable. That way the draw code names them instead of hardcoding the indices.

I considered adding a separate "last selectable" constant for the wrap bound. But ITEM_EXIT is the last entry you can cycle to, and wrapping to it reads naturally. The picker sits outside that range on purpose, since left and right there change startLevel instead of moving between entries.

For dialog modes, TextScreen already has MODE_HELP, MODE_ENDING, MODE_HELP_INTRO and MODE_ABOUT. Mode 1 is named MODE_MESSAGE even though its comments describe records, so I rename it MODE_RECORDS. The menu then refers to all four modes by name. For keys, I switch to GameCanvas's named bits: BIT_F and BIT_G for stepping, BIT_J for leaving the picker, and in GameScreen BIT_J and BIT_I for the exit check. TextScreen's scroll keys use BIT_D and BIT_E. I need to check that these equal 10, 11, 14, 13, 8 and 9 respectively, or the controls silently change. The keyState & 0x1010 confirm mask stays as it is for now.

Other code depends on the old names. GameScreen sets Escape.menu.selection to 1 or 0 when leaving, and to 0 on game over and at the ending. Those become ITEM_RETURN and ITEM_START. LevelPickerTest compares against ITEM_BACK, and RecordsTest against MODE_MESSAGE. Both need the new names. I should also grep for any other reference to the removed constants.

The tests should show the renaming changes nothing. Selecting on the first entry must still land on ITEM_LEVEL. Right in the picker must still clamp startLevel at bestLevel. Stepping right once and selecting must open the dialog in MODE_RECORDS with the best level and high score lines. Cycling past ITEM_EXIT must wrap to ITEM_START. ITEM_RETURN must still be skipped in both directions unless exitRequested is set.